The admin adapter constructors take their item list through a parameter named mNotifyList. That name looks copied from a notification adapter and says nothing about what these adapters hold, which confuses readers. The parameter should carry a neutral name that matches its role. Behaviour stays exactly as it is.

AdminSchoolFromMenuAdapter takes an Activity and an ArrayList of StudentCompletedBooks and stores the list in mList. The constructor parameter is called mNotifyList, and these admin adapters have nothing to do with notifications. The "m" prefix also usually marks a field, so a reader can easily take the parameter for a member. I am renaming it to myList and updating the assignment to this.mList. I am leaving mList alone because the rest of the class probably reads it, and renaming it would mean a much wider edit for no gain.

AdminSchoolListAdapter and AdminSchoolDetailAdapter use the same pattern, so I am renaming their parameters too to keep the three constructors consistent. This is only a local parameter rename. Callers pass arguments by position, so no call site changes. No test is needed beyond checking that the project still compiles and that each adapter still shows the list it was given.